The browse screen's data binding class is hard to read and maintain because its field and setter names do not match what the views and variables actually are. The back arrow is called an SD card icon. The select and cancel buttons are called sort and filter buttons. The storage label is called "ripple". The storage location variable is called a sort order, and the actions handler is called a view mode. I want these names to describe each view's real role and each variable's real type. Runtime behaviour and the existing compatibility accessors must stay exactly as they are.

The binding implementation wires four click listeners to four views. The icon at bindings[1], stored as sdCardIcon, gets actionBarClickListener, and that listener's id 1 calls goBack on the actions object. The text view stored as ripple gets emptyViewClickListener, whose id 2 calls refresh. The view stored as sortButton gets addressClickListener, whose id 3 calls selectAll. The view stored as filterButton gets browseClickListener, whose id 4 calls openDirectory. The StorageLocation variable is kept in a field called sortOrder. executeBindings compares it to SD_CARD to choose between the sd_card and internal_storage strings for the label. The BrowseActions handler is kept in a field called viewMode. None of these names says what the thing is, so anyone reading the click routing or the text logic has to trace bindings indices to work out which view is which.

The fix is a straight rename, driven by what each element actually does. The icon becomes backIcon with backClickListener. The text label becomes storageLabel with storageClickListener. The two AlphaTextViews become selectButton and cancelButton, with matching listener names. The variables become storageType and actions, with setters to match. I'm renaming rather than adding new aliases next to the old names, because duplicated fields would leave two names for the same view and keep the confusion alive.

The fields are declared in the abstract FragmentBrowseBinding base class, so that class changes in step with this one. Its fields, constructor parameters, getters and abstract setters all change together. The constructor parameters also need meaningful names there: the FrameLayout and LinearLayout become actionBar and addressBar, and the two RecyclerViews become addressBarList and browseList. The existing convenience accessors getRvAddressBar, getRvBrowse, getOrder, setOrder, getClick and setClick stay in place and delegate to the renamed members. That keeps callers that use them working. Any code elsewhere that touches the old public field names or calls setSortOrder or setViewMode directly probably exists in the fragment and still needs a look.

Behaviour must not move at all. The dirty flag bits stay the same: 0x1 is set by the storage setter, 0x2 by the actions setter, the constructor starts at 0x8, and executeBindings tests the 0x9, 0xC and 0x8 masks. The listener ids 1 through 4 keep the same mapping to goBack, refresh, selectAll and openDirectory. Each view receives the same listener object as before; only the names change. The setVariable routing stays keyed on BR.item for the storage location, BR.listener for the actions and BR.showEmpty. Those BR ids are shared with the layout, so I'm not touching them. The null check on the actions object before each call stays too.

The main risk in a rename like this is transposing two names. The select and cancel buttons share a type, as do the two listener kinds, so a swap would compile and then wire the wrong action. I'll check each setClickListener and setClickAction pairing against the index each listener was built with. The resource lookups and the text colour also have to move from ripple to storageLabel. If they didn't, the code would not compile, because ripple no longer exists in the base class.

A test should pin down the observable contract. Clicking the back icon calls goBack, the storage label calls refresh, the select button calls selectAll, and the cancel button calls openDirectory. Setting the storage location through setVariable with BR.item shows the SD card string for SD_CARD and the internal storage string otherwise. The label colour follows showEmpty. The getOrder/setOrder and getClick/setClick aliases should round-trip through the renamed fields.